The locale test that merges a Japanese translation with mergeLocaleDataMap builds its input with the shared map helper. That helper is shaped for metadata keys mapped to per-locale values, not locales mapped to key/value data, so the test probably fails to compile or passes the wrong type. I want it to pass the locale-keyed data the method expects.

The test uses one helper, map(a, b, c), for both merge calls. With mergeMetedata, map("paper.name", "en_US", "A4") reads as a metadata key holding a locale-to-value entry, and the assertion that merged.get("paper.name") equals a locale map fits that. mergeLocaleDataMap seems to take the data the other way around: locale first, then key to text. Reusing the helper as map("ja_JP", "t.showText", "合計") gives the right nesting in spirit, but the helper's return type is probably the LocaleValue-keyed shape, which most likely doesn't match the method's parameter type.

I could change the helper's return type or add a second helper. But the helper is correct for mergeMetedata, so I'd rather pass a plain nested Map.of("ja_JP", Map.of("t.showText", "合計")) inline, which shows the expected shape directly. The test should then check that the ja_JP translation of t.showText is merged into the metadata, while paper.name still falls back to A4 for ja_JP.